When a Taku ad is loaded through the bidding flow but the ad isn't ready yet, the adapter re-initializes and reloads the SDK. It then reports a bid price again instead of signalling that the ad loaded. The caller waiting on the load never gets it. Direct loads in a bidding context should complete as loads, for interstitial and the other Taku ad types.

Right now the interstitial adapter's load entry point checks whether it is bidding and whether takuInterstitialAd is ready. If both hold it calls onAdLoad. Otherwise it calls initSDK, which goes through the same path as startBid. When the SDK load callback fires, it only checks isBidding. So a load that fell back to a fresh SDK load while isBidding is still true calls onC2SBiddingSuccess(price) instead of onAdLoad. The load request never completes.

I'll record on the instance that this load came from the direct-load fallback, set just before initSDK in that branch. The callback then reports onC2SBiddingSuccess only when bidding and not a direct load. I won't clear isBidding, because other code may still rely on it. The banner, splash, native, unified native and reward adapters have the same branch and need the same fix. A test should cover bidding with an ad that isn't ready, then a load that must end in onAdLoad. A plain bid must still report the price.